Online statistics need two things. Elo updates should move ratings faster for players who have played few rated games and settle down afterwards, instead of using a fixed step. And when two saved copies of the stats exist, there should be a clear way to tell which one is newer.

OnlineStatistics keeps a Stats table. Row 1 appears to hold rated results, since getTotalGames sums that row. Row 0 probably holds friendly games. There is also getGameCount, which I'll use as the rated-game count for the rating factor. I want the K-factor to come from the stats object itself. It should be 32 below 30 games and 16 from 30 onward, so the boundary is strict: at exactly 30 games the player gets the lower factor. Whoever computes the rating update has to switch to this method, and I still need to check where that is.

For picking the newer save, a timestamp would require a new field and a change to the serialized format. A monotonic counter falls out of the data that already exists: the number of games played only grows. So I sum every cell of rows 0 and 1, meaning friendly plus rated. Tests should cover K at 29 and 30 games, and a counter that rises when a game is recorded in either row.